The package cards in the mine module need two display helpers that `ViewUtils` does not have yet. Each card must be given a fixed pixel width so that four cards fill a row, and cards must be clipped to rounded corners of a radius given in dp.

Today `ViewUtils` only has text helpers such as `formatPrice`, which prints a gold price as the whole number. The mine module is getting item providers for its list cells, for example the gold package cards of the purse. Some of those cells need layout tweaks that the helper object cannot yet do: a card width computed by the caller, and rounded clipping. I am putting both here, next to the other view helpers, so that no provider repeats the code.

For the width, I keep whatever `layoutParams` the view already has and change only `width`. Replacing the params would throw away margins. If the view has no params yet, I make `ViewGroup.LayoutParams` with that width and WRAP_CONTENT height. For corners, I convert dp to px with `DensityUtils.dp2px` and set a `ViewOutlineProvider` that draws a round rect at the view's current size, plus `clipToOutline`. A callers' check should confirm that a card keeps its margins and that the clip follows later resizes.